The advanced audit GPO handler builds its database criteria with bare numbers as the comparison operator: 0, 2 and 8. Anyone reading the code has to know the query library's internal numbering to tell which lookup is an equality match, which is a wildcard match and which is a set match. This makes the GPO policy lookups hard to review and easy to get wrong when someone edits them. I'd like every operator in this class to read as its meaning. Query behaviour must stay exactly the same, in line with the same cleanup going on in other modules.

Today the handler builds each persistence query from Criteria objects whose third argument is a raw int. The lookups by GPO_GUID and DOMAIN_NAME on the advanced GPO table use 0. The AUDITING_TYPE lookups on AUDAdvancedAuditPolicy use 2 with a "*"+machineType+"*" or "*"+auditingType+"*" pattern. The policy-set check uses 8 for SUB_CATEGORY_GUID against the advancedSubGpoGuids array, and 0 for POLICY_SET against true. From the values and patterns I can tell these are equality, wildcard and membership tests. The code itself never says so. A reader has to infer it from the shape of the arguments, and anyone copying a line risks picking the wrong number.

The cause is simply that the magic numbers were typed in directly instead of the named operators from the query library. The library already has a constants class, QueryConstants, with EQUAL, LIKE and IN. Other classes are moving to it in the same effort. ExchangeConfiguration, MAPICDODataProvider and PowerShellServerDBHandler swap 0 for EQUAL and 1 for NOT_EQUAL, and ExchangeConfiguration also swaps a join type of 1 for Join.LEFT_JOIN. So I'll import QueryConstants here and use EQUAL, LIKE and IN wherever 0, 2 and 8 appear.

I considered two other ways. One is local private static finals in this handler. The other is a comment beside each literal, the way PowerShellServerDBHandler has one noting that 0 is equality. Both keep the meaning tied to numbers this class controls, and either could drift from the library's numbering. Referring to the library's own constants means the values come from the one place that defines them. It also matches what the sibling files are doing, so the codebase reads consistently.

The whole point is that behaviour doesn't change. I need to confirm in the library that EQUAL, LIKE and IN really carry the values 0, 2 and 8 before relying on the swap. One mismatch would silently turn a set match into something else. A few spots need particular care.

The wildcard criteria keep their "*" pattern strings untouched, so only the operator name changes, not the matching. The IN criteria still receive the guidArray array. The check after it, which compares polDO.size(ADVANCEGPOTABLE) to guidArray.length, still decides whether every sub-category is set. The boolean POLICY_SET comparison stays an equality on true. No overloads change either; the three-argument and four-argument constructor forms stay as they are.

Beyond this file, the same replacement is going through other modules. Any place still passing raw operator ints probably needs the same treatment eventually, but each one should be checked against the constant values rather than done mechanically. Within this class, the only other edit is the new import. No method signatures or table names change.

For testing, the most direct guard is a small assertion that EQUAL, LIKE and IN equal the numbers they replace, since that is exactly the assumption being made. Beyond that, a behavioural test should pin down three things. getPolicySettingsValue still returns the entries whose AUDITING_TYPE contains the machine type as a substring. The GPO lookup by GUID and domain still finds stored rows. The policy-set check still returns true only when every GUID in advancedSubGpoGuids has a row with POLICY_SET true, and false when one is missing.